The pay web page has three problems. WebView remote debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. Any key press, such as volume up, closes the pay page, when only Back should. And URLs the page handles itself, such as the success URL, still get loaded into the WebView afterwards. Each of these should be fixed.

In `setWebView`, `HWPayWebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on API 19+. `ToolbarActivity` does the same, so both get the same fix: derive the value from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. That follows the build type without a hand-kept constant. `onKeyDown` logs the key and then calls `finish()` for every key code. I'll return `super.onKeyDown` for anything other than `KEYCODE_BACK`, so volume and other keys behave normally. In the URL override, the `http://success` branch shows a toast and calls `payClose()`, but `view.loadUrl(url)` sits after the whole if/else chain. So even URLs a branch already handled get loaded. Those are probably fake hosts that would fail or flash an error page. Moving the load into a final `else` means only URLs no branch claimed reach the WebView. Other earlier branches in that chain probably rely on the same fallthrough and still need a check.

For tests, I'll add a Robolectric shadow of `WebView` that records the last `setWebContentsDebuggingEnabled` argument, and reset it between tests. The pay test should assert that debugging ends up false, since the test app is probably not debuggable. It should also check that a volume-up key leaves the activity running and that Back finishes it.